The tag DAO declares parameters its queries never use: `categoryIds` on `getTagByNameAndScope` and `categoryId` on `getTagsByCategory`. This probably keeps Room's processing of the tag data layer, including the database setup, from building cleanly. The signatures should match what the queries actually bind.

In `TagDao`, `getTagsByCategory` runs "SELECT * FROM tags ORDER BY usageCount DESC, id ASC" but still takes a `categoryId`. The doc on `getTagByNameAndScope` describes matching on name and scope only, yet it takes a `categoryIds` set. Room probably rejects or flags query-method parameters that are not bound in the SQL. I am dropping the unused parameters from both DAO methods so the declarations match the queries. The other route would be to bind the category values in SQL, but that means designing how a set of category ids is stored and matched. That is a separate feature, and I don't want to guess at it here.

`TagRepository` then has to change too. `createTag` and `updateTag` will call the name-and-scope lookup without `tag.categoryIds`. The duplicate check keeps its current meaning, and `updateTag` still ignores a hit on its own id. `getCategoryTags` keeps its `categoryId` argument but no longer passes it on. It still returns every tag, unfiltered, as the query already did. That needs a follow-up. Any other callers of these two DAO methods still need a look. A test should check that a same-name, same-scope tag is rejected on create, and that a rename to another tag's name is rejected on update.